Our view models launch their coroutines through an unclear helper, `com.bumptech.glide.d_2.v(...)`, to get the view model's scope. Nothing at the call sites shows that this is the view model's lifecycle scope. Readers have to chase it down to trust that uploads and other jobs are tied to the view model and cancelled with it. The scope source should read plainly as the view model's own scope everywhere.

In `AttachmentListViewModel`, each attachment branch hands the upload action to `CoroutineLauncher.launch` with launch mask 3. The image branch uses `UploadAttachmentAction`, the video branch `UploadAttachmentRequest`, and the document branch `UploadStreamAction`. The scope for all three comes from `com.bumptech.glide.d_2.v(this)`. That name says nothing about what it returns. The call sites only make sense if it yields the view model's lifecycle-bound scope, so that uploads are cancelled when the view model is cleared. Rather than keep the opaque helper or add a new local wrapper, I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly. It is the standard accessor and its meaning is obvious.

The same pattern runs through other view models, bindings and collectors, including the places that pass the scope to `launchIn` or to paging and sharing helpers, so I'll replace it everywhere in one pass. I expect behaviour to stay the same: the arguments, actions and mask are unchanged, and apart from the radio-button `setChecked` calls in `ComposeMessageBinding`, only the scope expression differs. That holds only if `d_2.v` really returns that same scope, which I should confirm. A test should check that an upload started from each attachment branch runs, and that clearing the view model cancels it.